Call sites across the activities use unclear names for shared helpers and locals. These include AppUtils.registerReceiver2, MessageDialog.show2, and dialog variables named yk1 or ssan. The names say nothing about what they do, which makes the dialog and broadcast code hard to read and maintain. We want clear, descriptive names throughout, with no change in behaviour.

Right now NativeAppConnect registers its broadcast receiver through AppUtils.registerReceiver2. It builds the retry/cancel dialog as a MessageDialog called yk1 and shows it with show2. Retry calls tokenRefresher.refreshToken(getApplicationContext(), true) and dismisses. Cancel dismisses and finishes the activity. The "2" suffix and yk1 tell a reader nothing, and the same pattern repeats in SplashScreenActivityNew, MPinActivity, UserDetailsActivity and VideoScreenActivity. I'm renaming the helpers to registerReceiver and showDialog, and the locals to messageDialog and activity. The arguments and the listener logic stay exactly the same.

This only works if AppUtils and MessageDialog are renamed alongside it. I need to check that AppUtils doesn't already have a registerReceiver with the same parameters, which would make the rename clash. If an overload does exist, I have to be sure callers still resolve to the intended method. Every caller of the old names has to move, including ones in files I'm not editing here. The compiler will catch any I miss. I'll leave the unused screen_width and screen_height reads alone because they fall outside this rename. Since this is purely a rename, a test should confirm that the dialog still appears with the same buttons. It should also confirm that Retry triggers a token refresh, that Cancel finishes the activity, and that the receivers still get their actions.